When the special forwarding sheet on the batch forward screen is opened again, it always shows 链接 ticked. What it actually shares, though, is whatever type was picked the last time the sheet was open, so choosing 图片 once makes later untouched opens send the poster. Each opening should share what the sheet shows as ticked.

mType is a field of BatchForwardActivity that starts at "1" and keeps its value across openings of mSpecialForwardingDialog. The Dialog object is reused, but every call inflates a fresh bottom_special_forwarding_dialog layout, so the icons go back to 链接 ticked. On this sheet, mType changes in the tvUrl and tvImg click handlers. After someone picks tvImg, mType stays at the image value, and the next untouched opening shares the poster while the sheet shows 链接. The old comment in the tvUrl handler already admits that the icons and mType can disagree.

One option is to keep mType and make the icons follow it. The sheet's intended default is 链接, though, so I reset mType to "1" when the sheet is built, before inflating, so the state matches the fresh layout. The other forwarding and save sheets that share an mType field need the same reset, and their comments need updating. The test should pick 图片, check that the poster is shared, reopen the sheet untouched, and check that the h5 venue link is shared.